Several Robolectric test classes repeat the same environment setup by hand. Each download or playback test marks external storage as mounted itself. The prayer sound test also builds the media playback service and wires its binding itself. A new test that skips either step fails for reasons unrelated to what it checks. That makes the suite fragile and noisy. Tests should get a mounted external storage and a bindable media service from the common test preparation. Each test should then only state what it actually exercises.

Today every test that touches downloaded content calls TestApp.prepare() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This happens in PrayTimeTest.setUp, TextSettingTest, TajwidTest, HadistTest, AllahNamesTest and RecitationTest. The download directories under ContentDownloader (quranDir, hadistDir, translationDir) probably depend on that state. In addition, soundChosenPerPrayerAndPaidAdhanDownloaded builds MediaPlayService with Robolectric.setupService, takes its onBind(null) binder, and registers it through shadowOf the Application with setComponentNameAndServiceForBindService. That is what lets MediaSettingActivity's bindService get a live player. None of this is about prayer sounds or translations. It is infrastructure copied into each test, and a test that omits it likely breaks on storage or binding rather than on its subject.

Every affected test already calls TestApp.prepare() first, so I plan to move both steps into that shared preparation (or whatever it delegates to) rather than into a base class or a JUnit rule. The existing comment in setUp says prepare must run first so ContentDownloader reads the right URL when it loads. The mounted state therefore has to be set inside prepare, early enough that the storage-based paths resolve correctly. Robolectric gives each test a fresh Application, so the service binding must be registered on every prepare call, not cached statically. Once both steps move, the test files lose their now-unused imports: Environment, ShadowEnvironment, Application, ComponentName, IBinder and MediaPlayService.

The existing tests serve as the check. Translations, hadith packs, Tajwid and Allah-names audio, and recitation files should still download into the ContentDownloader directories. MediaSettingActivity should still bind, let a sound be chosen for a prayer, and fetch the paid adhan, all without per-test setup. Other test files probably carry the same lines and still need a look.